The views and popups look up their child views through a `R.ViewIds` holder rather than the standard generated `R.id` class. The lookups should resolve against the real resource IDs so the code compiles cleanly against the regular generated resources and finds the intended widgets.

Today `iniView` in `GDelZuheView` fetches `dfull_go`, `dfull_title`, `dfull_msg` and `dfull_re` via `R.ViewIds`. Other classes do the same, among them `GdelCouponView`, `GoodsInputPop`, `GoodsAddPop`, `GoodsButView`, `GoodsButNewView` and `CategoryScreenFragment`. The usual Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out. Whether it still exists, or whether its values match `R.id`, needs a look. The fix is to point every lookup at `R.id` and keep the same ID names. I'm not adding an alias class or a mapping layer, because that would only keep the nonstandard name alive.

The casts, the adapter wiring and the horizontal `LinearLayoutManager` setup stay the same. Only the ID source changes. Every remaining `R.ViewIds` use in the project has to move in the same sweep, or the build breaks partway. A quick test should inflate each view and check that these lookups return non-null widgets of the expected types.